Several methods on the PlayerController interface have parameter names that misdescribe their arguments. Examples are a "position" that is really a video index, an "action" that is a URL, and "scaleSquare/scaleVertical" for what are a width and height. Rename them so implementers and IDE hints show what each argument actually means.

In PlayerController, the parameter names on several methods look like leftovers from call sites or constants. loadVideo takes (video, position, action), but the second argument is an index into the video list and the third is the URL to load. setAspectRatio names its ints scaleSquare and scaleVertical, which look like constant names, when the method just takes a width and a height. setResizeMode calls its argument resizeModeFit, which is one possible value rather than the parameter. setEventTracker names its tracker "player". createControls uses showFullscreenButton, but the flag probably means a player-only layout. I should confirm that against the implementations before settling on playerOnly.

Parameter names are not part of a Java method signature. Renaming them in the interface changes no types or order, so implementers and callers keep compiling and behave the same. I'll still look over the implementing classes and probably align their parameter names too, so overrides read the same way. No behavioral test is needed; compiling is enough.